The class b_2, which implements Spec, still depends directly on Kotlin runtime internals. It uses kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and it imports BindingAdapters from app.adapters. Other classes in the codebase are moving to the project's own callback, function-base and null-check types. This class should use the same types so the project no longer needs those Kotlin internal classes and stays consistent. Behaviour must not change: listener and handler selection, the fallback handler, and null checks on the setters all stay as they are.

Right now b_2 picks its listener as a Lambda. It uses an InstanceFactory when the selection object is null and a ConstantFactory otherwise. It gets the handler by casting dayStyle to Function1 and invoking it with obj. If obj is null or the call returns null, it falls back to AppConstants.FALLBACK_HANDLER. The setters setSelection and setListener guard their argument with Intrinsics.checkNotNullParameter using the message "<set-?>". None of this logic needs to change. Only the types it is written against do.

I'll swap Lambda for FunctionBase, Function1 for Callback, and Intrinsics for Checks from app.core. I'll also take BindingAdapters from the binding package. These match the replacements other classes are getting, such as DispatchLambda, which now extends FunctionBase, and MappingIterator, which now takes Callback. The import paths differ between files, though. Some use core.Checks and some use app.core.Checks, and FunctionBase comes from lambda, lang or lambdas. So I still need to check that lambdas.FunctionBase, callbacks.Callback, app.core.Checks and binding.BindingAdapters exist at those exact paths.

The risky parts are type compatibility. InstanceFactory and ConstantFactory must now be FunctionBase subclasses, or the local variable won't compile. Whatever dayStyle holds at runtime must be a Callback, and so must the object it returns. FALLBACK_HANDLER must also be assignable to Callback, and handler's declared type has to accept it. A test should pin down three things. A null selection yields the fallback handler. A non-null selection whose callback returns null also yields the fallback. Passing null to either setter still throws.